When a device is disposed and its listener is cleared, the reader thread keeps looping after a read failure, and the connector keeps retrying, because nobody is left to ask for termination. Both should stop instead. Stale doc comments naming old callbacks (onError, onData, onEnd) should also be corrected.

On a NetworkException, DataReader's run loop asks the listener whether to stop. It does this under the lock with `listener != null && listener.onReadFailed(...)`. When the listener has been cleared, which probably happens on dispose, the condition is false and the state stays CONTINUE. The thread then spins on a failing connection with no one to report to and no way to exit. StdIOConnector has the same pattern around onConnectFailed, so it retries with no listener. I could add a separate null check that sets TERMINATED, but flipping the condition to `listener == null || listener.onReadFailed(...)` is the smallest change. It reads as "no listener means stop," and it keeps the single decision point inside the existing synchronized block.

The comments still refer to onError, onData and onEnd, which no longer exist. I'll update them to onReadFailed, onDataReceived and onConnectionClosed here, and fix the equivalent comments in DataAssembler, DataWriter and StdIOConnector. A test should null the listener, inject a read failure, and assert that the reader loop terminates and the connection gets closed. A similar test should check that the connector stops after one failed attempt when it has no listener.